After the main tab screen is recreated, for example after a rotation or after the process is restored, tab fragments overlap one another: old fragments that the system restored stay visible and duplicate new ones. Switching tabs after recreation should show only the selected tab, with each tab's fragment reused rather than stacked.

The tab-switching method in MainTabActivity opens a transaction. It hides mFragments[mCurrentTab] only when mCurrentTab is non-negative. It then creates the fragment with newTab(index) and adds it to R.id.fl_content when the array slot is null, and otherwise shows it. When the activity is recreated, the FragmentManager restores the fragments it added earlier. But mFragments is probably a fresh array, and mCurrentTab is probably back to a negative value. So the code hides nothing and adds a new fragment on top of the restored ones. The restored fragments stay attached and visible, and they overlap the new one.

My fix is to tag each fragment when it is added, using "tab" plus the index. On the first switch, when mCurrentTab is negative, I fill mFragments by looking up each tag. I hide every restored fragment except the one for the target index, and the existing show branch then shows that one instead of adding a duplicate. On a genuine first launch the lookups return null, so behaviour there is unchanged. I prefer this to saving the fragment references in the instance state, because the FragmentManager already owns them. A test should rotate the screen on a non-default tab, then switch tabs, and check that exactly one fragment is visible and that no tab has duplicate instances.